The ad source class carries small redundancies that IDE inspections flag: an explicit cast when computing the bid eCPM, and a local variable that exists only to be returned from `getAdvertisersInformation`. Tidy these up so the code reads cleaner, without changing behaviour.

When the eCPM is set, `curADSourceEcpmPrice` is null-checked and required to be positive. Then it is cast to `double`, multiplied by `100d`, and truncated to `int` for `setBidEcpm`. Because it is null-checked, it is a boxed numeric type. Multiplying by the `100d` literal already unboxes it and widens it to `double`, so the inner cast adds nothing. Dropping it gives the same arithmetic and the same truncation. In `getAdvertisersInformation`, the reflected field value is cast to `AdInfo`, stored in `adInfo`, and returned straight away. Returning the cast expression directly gives identical behaviour.

I keep the `(AdInfo)` cast even though the method returns `Object`. It still checks that the field holds an `AdInfo`, so a wrong type fails there as before. Neither edit changes control flow or results, so the existing behaviour is what a test should confirm. Nothing else needs to change.